Request classes that extend PackagePostQuery fill their inputs with several differently named setters. This one uses putParam, others use putInput, and the base class uses setConvertedParam. Contributors want a single way to set a request parameter so the request code reads consistently and is easier to maintain.

Right now PushRegisterRequest fills its four inputs (device ID, registration ID, notification status, and a platform value of eHex("1")) through putParam. The sibling requests, such as LoginRequest, eHelloPost and ChangePinRequest, use putInput. Inside PackagePostQuery the converter loop calls setConvertedParam. These probably all end up writing a value into a parameter slot keyed by a ValueConverter, so the split in names is historical and not a difference in meaning. I'll fold them into one overloaded setParameter on PackagePostQuery. The other option would be to keep one of the existing names, but putParam and putInput read like the two mean different things.

Every caller has to move together, or the old names have to stay as delegating aliases for now. There are more request subclasses than the ones I'm touching, so I still need to search for remaining putInput, putParam and setConvertedParam calls. The overloads have to accept String, eHex and enum or boolean values, the way PushRegisterRequest and LoginAuthRequest pass them now, without any change in how values get converted. A test should build PushRegisterRequest and a couple of the other requests and check that the serialized parameters come out the same as before.